On the bank–futures transfer page, choosing a bank other than the first in the bank picker can send the transfer to the wrong bank. When an account has more than one card at the same bank, the picker lists each bank once. But the bank code and account used on confirm and for the password fields can come from a different bank. For example, with two 工商银行 cards and one 建设银行 card, choosing 建设银行 should send bank number 0105. Transfers and queries must always go to the bank the user picked.

Right now the picker callback stores the chosen position in selectedBankIndex. The same index is then used on bankNames, bankToMoneyTypes and bankBodies. The picker also uses it to choose the transfer-in or transfer-out type for showFundLayouts. Both confirm paths read bankBodies[selectedBankIndex] for the bank number and the bank or fund account. That works only if bankNames and bankBodies line up one to one. The new test's setup says the list names each bank once, while bankBodies still has one entry per card. So two cards at the first bank push every later bank's body down by one. Picking position 1 then reads the second card of the first bank, not 建设银行.

I could rebuild bankBodies deduplicated in the same order as bankNames. But bankBodies is documented as the session's list, later replaced by a copy in setBankInfo, and other code may depend on its full shape. That needs a look before touching it. The smaller fix is to resolve the selection by name. I'll add a private helper that takes bankNames.get(selectedBankIndex) and returns the first body whose getBankName matches. The comparison is null-safe, since a body's name could be missing. If nothing matches, it falls back to the old positional lookup. When a bank has several cards, the first card wins. That matches the picker showing the bank only once. I'll update the field comment and the picker comment to describe this rule.

The picker's showFundLayouts calls and both confirm paths (bank code plus bank account, and bank code plus fund account) all switch to the helper. Separately, the setup that fills in the currency text goes on to pick a transfer type by direction. When size is zero I'll return before that step, since it probably reads a bank entry that does not exist. Whether anything else after that point still needs to run with an empty list is worth a quick check.

The test should add a second 工商银行 card and a 建设银行 card, log in, and open the transfer-in page. It should pick item 1 in the bottom-list dialog and check that the bank field reads 建设银行. It then enters an amount and the bank password and confirms. It should assert the success dialog text and that the recorded 111/1011 request carries bank_no 0105.